Robolectric tests can reach views inside an activity's own layout, but not those in dialogs or popups opened on top of it. An example is the date picker and its "继续" and "完成" buttons on the device detail screen. Tests need a way to locate a visible view of a given type, optionally by its text, in whichever window is open, preferring the topmost, so these flows can be driven.

The test helper class in com.lanberia.disaster has waitUntil, which polls a condition with a 25 ms sleep and fails with "no " plus a description. Tests reach views through activity.findViewById, and that only searches the activity's own window. A date picker dialog or a popup lives in a separate window, so its DatePicker and buttons can't be found that way. I'll ask WindowManagerGlobal for its view root names and the root view of each. Then I'll walk them from the last to the first, so the topmost window wins, and search each tree depth-first. Going through the window manager covers dialogs and popups no matter who created them, which is better than each test keeping a reference to the dialog.

A match has to be an instance of the type, and isShown must be true, so hidden or detached duplicates are skipped. When text is non-null, the view is cast to TextView and its text compared. That means a text lookup only makes sense for TextView-based types, and callers probably pass null for things like DatePicker. Null comes back when nothing matches, and callers can wrap the call in waitUntil. The device detail test should exercise this by picking dates through two dialogs in turn.